On a streaming service's browse screen, each row (top 10 films, top 10 series, newest films, the genre rows) only shows an arbitrary numbered page of the service's mixed films and series, not the list its title promises. The fetching may also run on the calling thread. Each row should show its own list, loaded off the main thread.

Today splitMoviesByRepository starts eight async jobs, each calling FetchMovieBlock(n, repository)(this) with n from 0 to 7. FetchMovieBlock treats n as a TMDB page number and returns that page of the provider's discover/movie results plus that page of its discover/tv results. So liveDataNonTv, meant for the top 10 films, gets page 6 of a mixed list. Page 0 is probably not a valid page either. The jobs also run on whatever dispatcher the caller's scope has, which is probably the main one.

I am changing FetchMovieBlock to read the number as a list kind. Kinds 6, 7 and 3 go to FetchProviderTitlesLambda variants. Kinds 4, 0, 1, 2 and 5 become discover/movie queries sorted by release date or by popularity within genres, filtered by the provider's watch-provider id, or else its network id. A castle category still short-circuits to its search. I keep the integers rather than adding an enum, so that other callers, which still need a look, keep working. Wrapping the call in withContext(Dispatchers.IO) eight times would repeat itself, so a single fetchBlock(repository, kind) helper does it, and this file only switches its calls to that helper. A provider with neither TMDB id falls back to an unfiltered discover query, which is worth noticing. Tests should check that each kind maps to the right query or variant, and that the top 10 films row receives kind 6.